The notifications settings screen and the onboarding screen report push-notification analytics with different, misleading argument names. Labels such as message sender, module name or session id are used for what is really a page title, page type, location in page and action. The same is true of how these screens fetch title and description text, channel titles and the stored settings list. The analytics and settings APIs are being unified, and the settings screen should report the same events with the same values through that shared vocabulary, so the two screens stay consistent.

The settings view model reads title and description text through calls on the item type that take the dictionary, such as itemType.getTitleText(dictionary). It gets a channel title through getChannelTitle(type) and reads the stored list through the settings.settings property. Its toggle event goes out with messageDetail, messageSender, messageSubject and messageTitle, and its screen-navigation event passes the page type as pageType. The onboarding view model already asks the dictionary for text with the item type as argument, and already calls getChannelTitle() on the setting's type. The settings screen is lagging behind the shared shape.

I move every call site here onto that shape. The dictionary gets asked for title and description text, the channel title comes from type.getChannelTitle(), and the stored list comes from settings.getSettings(). The toggle event gets pageTitle, pageType, locationInPage and actionType. The navigation event gets pageTitle plus type. Onboarding gets the same renames, and so do the SFMC attribute fields updated from the settings repo, so these changes belong together. The string values sent stay exactly as they are. Only the names that carry them change. I'm not adding adapters that keep the old names alive, because two vocabularies for the same event is the confusion being removed.

Named arguments make most slips a compile error, so the build catches the mechanical side. A test should still use a recording fake of the analytics interactor. It should check that a settings toggle sends the four strings in the right slots and that navigation reports PUSH_NOTIFICATION_SETTINGS. A second test should check that coming back with notifications permitted still saves every stored setting as enabled and then pushes the attributes to SFMC.